When a user creates a scheme and confirms a price on the money wheel, the price shows on screen but is lost. On publish it goes out as free. The price chosen at creation should be carried through to release, so paid schemes are submitted with their price.

Today the wheel's sure button only uses selectedMoney to update tvMoney. When the user moves on, the content handed to SchemeCreateNextActivity gets cate_id, cate_name and suit_human, but no price. In the preview, releaseScheme starts price as an empty string and fills it only when customDialog.tvSpinner exists. A price picked at creation therefore never reaches the server.

I keep a separate price field and set it from selectedMoney only when the user confirms. I don't read selectedMoney directly, because it follows the wheel even if the dialog is cancelled. If the user confirms without scrolling, price stays null, which matches the "免费" display. I copy it into content.pay_money before starting the next screen. The preview then starts from content.pay_money, and the spinner can still override it.

The test should pick 9 on the wheel, confirm, and publish. It should check that the row has pay_type "1" and pay_money "9", and that the toast says the scheme is awaiting review.